Error reporting is inconsistent across the location and storage services. This runner logs exceptions through one method and reports missing location permission as a plain message, so permission failures look like routine log lines. Both should go through one uniform error-reporting path.

In NetworkLocationRunner, two places handle failure around the pending intent. One cancels it with locationManager.removeUpdates, and each has a block that catches e2. Both write the exception to Log2.error and then call eventLog.logError(e2). When ACCESS_COARSE_LOCATION is not granted, they instead call eventLog.logMessage with a "Permission not granted" string. Sibling services use other names for the same idea, such as logException, logMessage and report. A missing permission is a real failure, though, not an informational message, so recording it with logMessage files it under the wrong category.

My plan is to route both the exception and the permission string through reportError. That probably means an overload for Throwable and one for String on the event log type, which I still need to confirm. I'll leave the Log2.error calls and alarmManager.cancel as they are. The same rename applies to the other services that share this error sink. A test should check that a denied permission reaches the error channel with the permission text intact.